The approval-flow code in the contract, invoice, contract-change and bid-task detail screens keeps two lists of flow histories side by side. One is called `list`. The other holds the withdrawal ("发起撤回") flow, but it is called `list2` or `list1` depending on the screen. The names say nothing about what each list holds, which makes this shared code hard to read and easy to mix up when editing. The withdrawal list should have a name that says what it is, and the same name in every detail screen. Nothing on screen should change.

The flow section of this screen runs only when the record is not unsubmitted. It creates two empty lists. In the revocation view it walks `mAllFlowList` and sorts each flow by the node name of its first history entry. One match goes into `list`, which is probably the application flow. A flow whose first node is "发起撤回" goes into `list2`, and when `mFlowWithdrawStatusName` is empty it is filled from that flow. Next, every main task in `list2` with status "PENDING_REVIEW" is set to expanded. Finally `list2` is passed to `mRevocationAdapter`. The name `list2` hides all of this. A reader has to trace the assignment to learn that it is the withdrawal flow and not a second page of the same list.

I am renaming `list2` to `revocationList` at its declaration, its assignment, the pre-expand loop and the adapter constructor. Other names, such as `withdrawList`, would also describe it. I prefer `revocationList` because it fits the nearby names: `mIsRevocationApproval`, `mRevocationAdapter`, `mRevocationFlowRecyclerView`. I am leaving `list` as it is, to keep the change small. The sibling screens get the same name, and one of them uses `list1` instead of `list2`, so all of them end up consistent.

The rename must change no behaviour. The local is reassigned, but it is only read outside the click-listener lambda, which uses `mRevocationAdapter`, so captures are not affected. I still need to check each method for an existing local or field called `revocationList`, to rule out shadowing. No test changes are needed. A quick check should confirm that the revocation flow still lists its histories and that pending main tasks still start expanded.